The test for the inbox and the one for the followers list each reach into ChatTest for its touch-scrolling helper. Both also carry the same block that resumes the screen offline, scrolls, and expects no rows. Shared test behaviour should live with the other shared test utilities, not inside one screen's test class. That way a list test can reuse it without depending on the chat tests.

Right now ChatTest defines a public static scroll(View) that dispatches DOWN, MOVE and UP touch events, dragging up and then down the list's height with a 20-pixel margin. InboxTest and ProfileTest reach into ChatTest just to call it. Each of them also repeats the same sequence: pause the controller, stopServer, resume, scroll, waitUntil(() -> true), assert getChildCount() is 0, and restart the server in a finally block. That couples unrelated test classes and duplicates the offline check. AppTest is already the common base and holds stopServer, startServer and waitUntil, so I'll move scroll there as a protected static method. I'll also add a helper that takes the ActivityController and ListView and runs the whole offline-resume-and-scroll check.

The finally block must stay so the server always restarts, even if the assertion fails, or later tests would run offline. Once scroll is gone from ChatTest, its SystemClock and MotionEvent imports go too. AppTest needs those two plus ListView, ActivityController and assertEquals. The existing inbox and followers tests should still pass unchanged, asserting zero children after the offline scroll.